Paging in the handling-guide list misbehaves in two ways. If a load-more response comes back after the footer's 2-second timeout has already closed it, the new items are silently thrown away, so users scroll and never see the next page. Also, when the server's total count is an exact multiple of the page size (10), load-more stays enabled one page too long and requests a page that does not exist. Late pages should still be appended. Load-more should stop exactly after the last real page.

Right now `onLoadmore` calls `finishLoadmore(2000,false)` and then asks the presenter for the next page. In `showOnlineCollectionList`, once the adapter exists, data replaces the list in the refresh branch and is appended only when `swipeRefresh.isLoading()` is true. A response that arrives after the 2000 ms timeout finds the layout no longer loading, so neither branch runs and the page is dropped. The `page` counter is probably advanced elsewhere regardless, so the user skips that page for good.

I'll make the append branch the `else` of the refresh check: anything that isn't a refresh gets appended. That is simpler than lengthening the timeout, which would only move the race. The comments on `onLoadmore` and on the method need updating to say late non-refresh responses are still appended. One edge to keep in mind: `finishLoadmore()` will now be called when the layout is not loading, which I expect to be a no-op in the refresh library but should confirm.

For the page count, `pageMax` is `getZs()/10`. With zs=20 that gives 2, so load-more stays on while `page<=3`, and page 3 comes back empty. Using `(getZs()-1)/10` gives 1 for zs=20 and still 2 for zs=25, so the existing comment's example holds. A test should check zs values of 10, 20 and 25 against when load-more turns off. It should also check that a load-more response delivered after the footer has closed is still appended.